Visibility is set with bare 0 and 8 across the view holders and bindings, so readers need comments to know these mean VISIBLE and GONE, and some places mix literals with constants. Use the named View visibility values everywhere, so intent reads directly from the code.

In ProfileFooterViewHolder, the powered-by icon's visibility comes from profileFooterItem.showLevelUp through a ternary on 0 and 8. A comment explains that these are View.VISIBLE and View.GONE. The same pattern appears in many view holders and bindings. FaqActivityViewBinding even mixes a literal 0 with View.GONE. Writing View.VISIBLE and View.GONE makes the comment's translation redundant, so I cut it down to the point that matters: a hidden badge takes no space. The constants have the same values, so behaviour does not change.

This file uses View for itemView and its casts, so View is probably imported already. Files that lack the import need it, for example CompletedOrderViewBinding and RegistrationLandingViewBinding. Some read-side checks elsewhere still compare getVisibility() against 0, and I leave those as they are. There is no new logic to test beyond a quick check: the badge is VISIBLE when showLevelUp is true and GONE otherwise.